The dynamite slingshot item and a few other items carry casts that do nothing: the entity type is cast to the raw EntityType even though the builder already yields one, sound events fetched from the Forge registry are cast to SoundEvent again, a null player argument is cast to PlayerEntity, and a float eye height is widened to double by hand where Java does it anyway. These casts clutter the code and hide what actually matters. The wanted outcome is the same behaviour, the same sounds, the same projectile and the same aim, with the redundant casts cleaned out so the code reads plainly.

The slingshot item registers its projectile entity type through a lambda that wraps the builder chain in a raw (EntityType) cast. It plays the "entity.tnt.primed" sound twice, once in the player shoot path and once in the mob-targeting shoot(LivingEntity, LivingEntity). Each call casts null to PlayerEntity and casts the registry lookup to net.minecraft.util.SoundEvent. The targeting method also computes d0 by adding (double) target.func_70047_e() to the target's Y coordinate. None of these casts changes a value. The registry getValue already returns the sound event type. Adding a float to a double widens it anyway. The builder chain ends in a call that produces an entity type. So the work here is pure noise reduction.

The one cast that needs care is the null player argument. It is only safe to drop if func_184148_a has no overload whose first parameter could also take a bare null and make the call ambiguous. I believe there is a single overload with this arity whose first parameter is a player, so a plain null should resolve to the same method. The compiler will confirm that. The raw EntityType cast needs similar care, because whether it compiles without the cast depends on how elements.entities is typed. I expect it accepts a supplier of entity types, so the builder's result fits directly. I'm leaving the (double) cast on MathHelper.func_76133_a inside the func_70186_c call alone for now, because that product is multiplied by 0.2F and changing it is not part of this cleanup.

The same kind of redundant SoundEvent cast appears in the party goggles item's func_200899_b override, and probably in other generated items too. Those get the same treatment so the codebase is consistent. The empty ResourceLocation there is odd, but it is outside this task and I'm not touching its behaviour.

There is little to test at runtime. The main check is that everything compiles without new warnings or ambiguity errors. The second check is that the slingshot still fires, still plays the primed-TNT sound with pitch derived from power, and still aims at mobs' eye level minus 1.1.